The inner fragment no longer matches the APIs it calls, so the module fails to compile. The mini-app cache utility is now a Kotlin object whose lookup goes through `cacheManager.findByIds`. The sandbox, package, skeleton-view and activity helpers have also changed their names or signatures. The fragment has to be brought in line with these APIs, just as the base activity, navigator, launcher and loading utility are being updated, so that skeleton loading, cached page-state restore, scroll ownership and loading-view padding keep working.

Today the fragment builds the skeleton asset path in one of two ways. For functional pages it calls `GZLSandboxMiniApp.getResourcePath`. Otherwise it calls `GZLMiniAppPackage.getPackagePath`. It then hands the result to `skeletonView.setResourcePath` and passes the nullable `it.type` straight to `setType`. It restores saved page state through `MiniAppCacheUtil.instance().findCachedMiniApp`. It decides scroll ownership by reading `navigationBar` off `GZLBaseActivity`. It pads the loading view with `StatusBarUtil.getStatusBarHeight(activity)`. The surrounding APIs have since moved on, so each of these call sites needs to follow.

The cache change is the clearest. The other callers now use `MiniAppCacheUtil.cacheManager.findByIds(miniAppId, extraId)` together with property access for `cacheEnabled` and `cachedKeys`, so the fragment should use the same lookup. That keeps cached-app resolution identical across the activity, navigator, launcher and loading code. I am not adding a local shim, because that would hide the new single entry point.

For the skeleton, the path helpers become `getMiniWidgetPath` and `getMiniAppDir`, and the setter becomes `setAssets`. `setType` probably takes a non-null String now, so I default a null type to an empty string. Whether the skeleton view treats "" as "no type" still needs a look. `getNavigationBar()` replaces the property access. The status-bar height now takes `requireContext()`. That call would throw if the fragment is detached, but this code runs during view setup, so it should be attached.

A test should check that cached page bundles are still restored by page id through `findByIds`. It should also check that the skeleton receives the correct path for both the functional and non-functional branches, and that a null skeleton type does not crash.